Restarting a timer by type misbehaves: the loop in restartTimer reschedules the task and then meets that same task again further on, so it is stopped and rescheduled more than once. Separately, the timer health table marks a temp task as expired whenever any earlier task in the list expired. Each restart should happen once, and each row should show its own state.

restartTimer walks the registered tasks and, on a match for timerType, stops the timer, logs, and calls scheduleTimer. According to the comment I am adding, scheduleTimer appends the task again, so continuing the walk reaches the re-added entry and restarts it again. Depending on how the walk is done, that probably means repeated restarts, possibly without end. Only one timer per type is expected, so I break right after setting restartedTimer. That is simpler than iterating over a copy or collecting matches first. I also change the doc comment from "every timer" to "the timer", since the method now stops at the first match.

In the health report, healthy is a running flag for the whole table. Once one task has passed created plus delayInSeconds, every later row gets !healthy as true, so those rows show as expired too. I compute a per-task expired boolean and use it for the row. healthy still turns false when any task expires. A test should check that restartTimer reschedules a timer exactly once and returns true. It should also check that in a mix of fresh and expired temp tasks, only the expired rows are flagged.